Opening a scheduled task's detail screen fails because its view model is never provided. The view model factory has no live entry for the scheduled-task detail view model: the provider, its map key and its construction branch are all commented out. The list view model next to it works. The detail screen should get its view model the same way the list screen does, under its real class name, with its audio, ask view model and ask presenter dependencies supplied. The factory's key set should also agree with the injector's key set, so lookups do not fail on a name mismatch.

Today `ViewModelFactories` wires slot 44 (`askF2Provider`) for `ScheduledTaskListViewModel`. Slot 43 is commented out everywhere: the `a2Provider` field, its `SwitchingProvider` creation, the map registration and the `case 43` branch that builds the object. So when the detail screen asks for its view model, the factory has nothing registered under that name and cannot supply one. The commented registration also used the key "com.lorleto.prirelia.common.ui.ask.a2". That name is unclear and does not match the class the detail screen would look up.

I will bring slot 43 back in the same shape as its neighbours 41, 42 and 44. That means a live `a2Provider` field, `new SwitchingProvider<>(appComponent, 43)` in setup, and `builder.put` using the fully qualified `ScheduledTaskDetailViewModel` name. `case 43` will construct `com.lorleto.prirelia.common.ui.ask.ScheduledTaskDetailViewModel` from `audioProvider`, `askViewModelProvider` and `askPresenterProvider`. The `wakeLockProvider` argument stays commented out, so the constructor call takes three arguments. That has to match the real constructor, and I still need to check it. I am not reviving the other `//w` entries (ldp, mms, ans and the rest). They are separate screens, and turning them on blindly would pull in dependencies I have not checked.

The key string matters more than the provider. The injector's key set in `ActivityInjector` already lists the old `...ask.a2` name next to the list view model, so it has to change to the `ScheduledTaskDetailViewModel` name at the same time. If it does not, the two maps disagree and the lookup still fails. Any other code that refers to the detail view model by the old name probably needs a look as well. Each `askViewModelProvider.get()` and `askPresenterProvider.get()` call is resolved separately, so whether the detail and list view models share instances depends on how those providers are scoped. I will leave that as it is.

A test should ask the factory for the `ScheduledTaskDetailViewModel` key and check that it gets back a non-null instance of that class. It should also check that every key in the injector's set has a matching provider in the factory map, at least for the ask view models. That would catch a future rename on one side only.